Rows from the inbox table are held in a model class named Batch. That name says nothing about what the rows are, and it reads like a drug batch in a pharmacy app. It misleads anyone reading the inbox list, the message details screen or the unread-inbox check on the main screen. The class should carry a name that says it is an inbox message. Behaviour must not change.

Today the class in app.core.model called Batch is filled from the inbox table by several readers: the loader in InboxActivity, UnreadInboxTask in MainFragment, and LoadMessageTask in MsgdetailsActivity. Each one maps _id to key and title to name, and the message readers also map message to brand. InboxAdapter binds name and note into item_inbox, and MessageClickListener sends key as the "id" extra. None of this has to do with batches. I am renaming the class to InboxMessage and keeping its fields as they are. Renaming key, name, brand and note as well would touch every cursor mapping and the adapter bindings, and it would make a pure rename riskier.

The adapter's field, its constructor parameter, its bound local and its doc comment all switch to InboxMessage. The same goes for the listener, the AsyncTask generics and overrides, and the unchecked cast in onPostExecute together with its comment. Any reference left behind fails to compile, so a build catches it. A test should confirm that the inbox list, the unread check and the details screen show the same data and the same bold state as before.